When the news detail screen fails to fetch its item, because of a network error, a non-successful HTTP status or a parsing exception, the screen gets stuck. On first load the retry prompt never appears. On a manual reload the refresh spinner in the action bar keeps spinning. A failed fetch should show the retry option on first load and stop the reload spinner, so users can recover.

In DetailViewActivity's OkHttp callback, onFailure only calls stopRetrievingState and prints the trace. onResponse throws an IOException when the response is not successful. The catch block around parsing also only stops the retrieving state and prints the trace. So none of the failure paths reach setNewsItem. That path is probably what decides between showing cannot_post_load_news with its retry button and resetting the action_reload menu item's action view. The UI never learns that the fetch ended badly. Throwing from onResponse is also probably swallowed or crashes the dispatcher instead of being routed to onFailure.

I'll have each failure path call setNewsItem(newsRetrieved, null) after stopRetrievingState. A null item then drives the same end-of-load handling as a success, though setNewsItem needs a check that it treats null this way. For the status check, I'll route into onFailure and return instead of throwing, so there is one failure path. The test covers both cases against an unavailable stub server. On first open it waits for the retry view, clicks retry once the server is back, and waits for news_url. Then it triggers a reload while the server is down, asserts the spinner action view is set, and waits for it to clear.